The recharge screen's payment flows call repository methods named loadDetailsById, loadCountById and checkById. These actually place QQ Pay, Alipay and WeChat Pay orders. The misleading names hide which call starts which payment and make payment bugs easy to introduce. The names should say what each call does.

In RechargeViewModel, payWithQQ, payWithAlipay and payWithWeChat each pass the selected product's id to a repository method. Each then hands the resulting Order to startQQPay, startAlipay or startWeChatPay. The repository methods are loadDetailsById, loadCountById and checkById, and they forward to queryByLongAlpha, queryByLongBeta and queryByLongGamma in the API layer. Those in turn call the service's placeQpayOrder, placeAlipayOrder and placeWxpayOrder. The names along this path say nothing about payments, and the parameters are named l, type, id and callback1. That is why the QQ handler calls something that reads like a detail lookup.

I'm renaming the whole path, repository and API, to match the service methods: placeQpayOrder, placeAlipayOrder and placeWxpayOrder. I'm also renaming the parameters to productId and callback. Behaviour stays the same: same ids, same callbacks, same schedulers and ResultObserver. In the view model only the call sites change. A search is still needed for any other callers of the old names. A test should confirm that each pay method reaches its matching service order endpoint with the product id.